When a mapping file in the human-readable syntax has class expressions nested inside one another, such as an `and` inside an `or`, reading it with `HrsyntaxExample.read` and exporting it should keep the nesting and the term order. Today that round trip probably does not hold.

The tree walker probably turns each `AComplexExpression` into a model class expression by collecting its operand terms as the depth-first walk visits them. If that collection is one shared buffer, an inner complex expression either takes the outer expression's terms or spills its own terms into the outer one. The likely result is a flattened or reordered expression instead of `and(a:X or(a:Y a:Z))`. I still need to check exactly how operands are collected today. The fix I have in mind is a separate operand list per nesting level: open a new one when a complex expression starts, close it on the way out, and add the finished expression to the enclosing level as one term. Merging levels or rebuilding afterwards would lose the boundaries.

The test should read a whole document and check the exported text for both entities. It needs a nested term in the last position (`or` inside `and`) and one in the middle (`and` between `b:T` and `b:R`). This shows that the terms around a nested expression keep their places. It also shows that both operators are handled.